The test suite does not check that the app rejects a reset reply from the CDI when the command byte or the checksum is wrong. A corrupted or unrelated frame could then be reported as a successful reset without any test failing. It also does not check that the RPM programming tab's monitor picks up the configured RPM limit. Both behaviours need test coverage.

The existing test that loads the configuration checks that the monitor chart's two limit lines sit at 10.02 and 8.94. It says nothing about the RPM programming tab. I want one more assertion there: the second colored range of `tela.tabProgRpm.rpmMonitor` should end at 10020, which is the same limit in RPM rather than thousands. That keeps the two views consistent with each other. Nothing besides tests changes here. I expect the app code already validates replies, but nothing pins it down yet.

For rejection, I open the simulated CDI and press the monitor fab first, probably so that monitoring traffic stays out of the way. I use `cdi.transmitir` to queue a reply of the right shape with an unexpected command byte (0x05), then trigger `menu_reset` and wait for the `erroReset` toast. For the second case I queue a frame with command 0xC7 but checksum 46, which I take to be invalid. Before that I call `comunicacaoBt.limparBufferEntrada()` so leftover bytes from the first case can't affect it, and I reset `ShadowToast` so the first error toast doesn't satisfy the second wait. The final assertion pins down that `resetOk` is not shown for the second frame, not just that an error eventually appears.